When the frames screen gets window focus after a photo is taken, the UI thread freezes while the photo is rotated and scaled. The background work is started, but the screen thread then blocks waiting for its result. The screen should stay responsive: the photo should appear once it is ready, and an unreadable photo should still only be logged. Pressing the rotate button must not crash while the photo is still loading or when it could not be read. The picture square should simply stay empty in those cases.

Today `onWindowFocusChanged`, when `rotacionou` is set, resizes the frame layout and calls `adjustBitmap` on the cropped photo. `adjustBitmap` returns null early for a null bitmap. Otherwise it builds an `AsyncTask` that rotates the photo by the camera orientation and scales it to the frame, and then calls `execute().get()`. That `get()` blocks the calling thread, which is the UI thread here, until the task finishes. So the background task buys nothing: the screen stalls for the whole rotation and scaling. Interruption or `ExecutionException` is swallowed into a null return, and the caller logs "onWindowFocusChanged" under the tag "ERROOOOO".

My fix makes `adjustBitmap` fire-and-forget, returning void. The null-bitmap check moves into `doInBackground`, which returns null for it. A new `onPostExecute` either logs the same message or calls `setImageBitmap`. Displaying the result from `onPostExecute` is the normal `AsyncTask` shape, and it keeps the view update on the UI thread. I prefer this to keeping `get()` with a timeout, because any wait on the UI thread is still a freeze. The `ExecutionException` import goes away.

The consequence is that the image view can now be empty for a while, not just after a failed read. The `ib_moldurasActivity_GirarFoto` handler currently casts `getDrawable()` to `BitmapDrawable` and takes its bitmap. With a null drawable that throws. I guard it so that with no drawable the click does nothing and the square stays empty. The failed-photo test should click rotate and assert the drawable is still null and the activity is not finishing.

The harder part is a test that actually catches the blocking. With `ShadowPausedAsyncTask` running tasks inline, a blocking `get()` would pass unnoticed. In the `abreMolduras` helper I override the executor so each task runs on a real thread. That thread first waits on a latch for up to 5 seconds, and the test counts the latch down only after `windowFocusChanged(true)` returns. If the screen thread were stuck in `get()`, the focus call could not return until the background wait timed out. The flag records that, and the test asserts it stayed false. After joining the threads, I restore `Runnable::run` as the executor and idle the main looper, so the queued `onPostExecute` delivers the image before the activity is handed back.

While in this test class, I also want the Instagram share test to cover a gallery that refuses to store the image. It registers the `AppHospedeira` provider under `MediaStore.AUTHORITY`, then opens the screen and taps the Instagram share button. It asserts the toast "Não foi possível salvar a imagem!", that no activity is started, and that the latest dialog is no longer showing. Whether the share path already toasts and dismisses its wait dialog on a failed insert still needs a look. If it doesn't, that code needs adjusting too.